In the reader, the view model can ask for the section picker, but nothing appears on screen because the reader screen ignores that request. Readers should get the section selection bottom sheet, opened with the current section preselected, so they can jump between newspaper sections.

The ReaderFragment handles reader actions in a `when` that ends in `else -> Unit`. That is why `ReaderAction.ShowSectionSelection` is swallowed silently. The render mode picker already shows the pattern to follow: build a bottom sheet and call `show(childFragmentManager, tag)`. The section picker, SectionSelectionFragment, reads its starting section from an argument keyed by ARGUMENT_KEY_INITIAL_SECTION. Nothing exposed a way to fill that argument from outside, so I am adding a `newInstance(initialSection: SelectableItem)` factory that puts the item into the arguments with `bundleOf`.

I am using a factory with arguments, not a constructor parameter. Arguments survive recreation, while a constructor parameter would be lost when the system rebuilds the dialog. This only works if SelectableItem can go into a Bundle, which probably means it is Parcelable or Serializable; that still needs a check. The new branch takes `action.selectableSection` and shows the dialog under the tag "SectionSelectionFragment".

A test should pin down two things. The action shows exactly that dialog in the child fragment manager. Its arguments carry the given section.